In the poster drawing code, the three Path objects that clip each photo to a rounded rectangle are named pathClock1, pathClock2 and pathClock3. Nothing here involves a clock; these paths are only clip shapes for photo1, photo2 and photo3. The misleading names make the poster layout code harder to read and invite confusion with any real clock drawing elsewhere. Please give these clip paths names that say what they are for. The rendered poster must stay exactly the same: same rounded corners, same photo positions, same output.

Right now each photo block loads a bitmap with BitmapUtil.getBitmap, builds a source Rect covering the whole image and a destination Rect (for example 33,673 to 277,1060 for the first photo). It then creates a Path, adds a rounded rectangle with 10f radii over the same bounds, clips the canvas to it, draws the bitmap, and calls canvas.restore(). The Path variables are called pathClock1 through pathClock3. Those names probably came from copying another clipping block, and they no longer describe anything. The code works; the names are simply wrong for what the paths do.

I want names that state their role: clipPath1, clipPath2 and clipPath3, numbered to match photo1Image, src1 and dst1 and the others. I could pull the repeated block into a helper that takes the key and the rectangle, since the three blocks differ only in the parameter name and the coordinates. That is a real structural change, though, and it would tangle a naming fix with a refactor of the drawing order and the save/restore pairing. So I am keeping this to a pure rename. Each variable is local to its block, and every use sits right next to its declaration, so nothing else in the file refers to these names and no other file is affected.

Behaviour must not change. The coordinates, the 10f corner radii, Path.Direction.CW, the paint and the restore calls all stay the same. A test would render a poster with fixed photo inputs and compare the output bitmap against a reference image, which confirms the clipping still gives identical rounded photos. Apart from that, a successful compile is enough proof for a local rename.